The lesson screens and the language-switch click listener fetch their strings through a fragment accessor named `y()`. Nobody reading the code can tell what that call means. It is also unclear what happens if the fragment is not attached. Every text lookup in the lesson fragments, and in the listener that swaps the eight text views between the plain and "si" strings, should go through the standard, well-known way of getting the fragment's context. The code then reads plainly, behaves the same on every screen, and fails with a clear framework error rather than an obscure one if it is ever used too early.

`SubSectionEightPartThreeClickListener` switches on `unused_index`. For case 0 it fills `tw1` through `tw8` with the `Lesson1SubSection8Part3...` strings. The default branch fills the same eight views with the `siLesson1SubSection8Part3...si` strings. Each lookup goes through `fragment.y().getString(...)`. The lesson fragments do the same thing when they create their views, calling `y().getString(...)` for their headings and content. I can't tell from the name what `y()` returns. It is probably some context-like object, since `getString` is called on it, but that is a guess.

The problem is readability and predictability rather than a wrong string. A reader has to chase `y()` to learn where the resources come from and what happens if the fragment is detached. `requireContext()` is the framework's own accessor. It returns the attached context or throws an `IllegalStateException` with a clear message. That is the behaviour I want documented at every call site. So I replace each `fragment.y()` in the listener with `fragment.requireContext()`, and each `y()` or `this.y()` in the fragments with `requireContext()` or `this.requireContext()`. I keep the `getString(R.string...)` calls and resource ids exactly as they are.

I considered calling `fragment.getString(...)` directly. The framework offers that and it reads shorter. I'd rather keep the same call shape everywhere: context first, then `getString`. That makes the edit purely mechanical across many files, is easy to review, and leaves each line's string id untouched. Deleting or renaming `y()` itself is a separate question. It may have other callers, so I'll search the project before touching its definition.

On edge cases: `requireContext()` throws if the fragment is not attached. The listener runs when a button on the fragment's own view is clicked, which normally happens while the fragment is attached. Still, if a click were somehow delivered after detachment, it would now fail loudly at this line. The fragments call it while building their views, where a context is always present. The comment above the switch says both branches must set all eight views, and both still do. I must not drop or reorder any of the sixteen assignments, or mix a plain id into the "si" branch.

Beyond the fragments I already know about, there are probably other click listeners and fragments with the same `y()` pattern. I need a project-wide search so nothing is left half-converted. A test should cover each branch of this listener. With index 0, the eight views should hold the plain `Lesson1SubSection8Part3` strings. With any other index, they should hold the matching "si" strings. A fragment test should also check that each converted screen still shows its default strings on creation.